The data-binding classes, SubCategoriesBinding among them, override onFieldChange and setVariable with parameters named i, obj and i2. Those names say nothing about what each value is, so the dispatch logic is hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

In SubCategoriesBinding, onFieldChange ignores its arguments and always returns false. setVariable returns false unless the id equals 172. For 172 it casts the object to SubCategoriesListViewModel into a local that nothing uses, then returns true. The only problem is the names. I'll rename the parameters to localFieldId, object and fieldId, and to variableId and variable. Those match the naming used across the other binding classes being cleaned up at the same time, so a reader sees one set of terms for the same overrides.

I'm keeping the unused cast to SubCategoriesListViewModel exactly as it is. It probably works as a type check that throws ClassCastException on a wrong type, and dropping it would change behaviour, which this cleanup must not do. The 172 constant and the return values stay the same. A test should check that setVariable returns true for 172 with a SubCategoriesListViewModel and false for any other id, and that onFieldChange always returns false.